When a player double-clicks a matching stack in their own inventory while a chest menu is open, the matching items are pulled out of the menu onto the cursor. That removal is never saved, so the stored chest contents still show the items. Collecting out of the menu this way should be persisted like any other move.

In ChestMenuClickListener, a click in the player's own inventory schedules a save only for `event.isShiftClick()`. The comment there assumes a shift-click is the only bottom-inventory action that touches the menu. A double-click (`InventoryAction.COLLECT_TO_CURSOR`) gathers matching items from both inventories onto the cursor, though, so the top menu can lose items and nothing saves it. I'll widen the condition to include that action and reuse the same deferred save task that checks `chestManager.isMenu` on the current top inventory. That way the collection has finished before the contents are read. Listing the action explicitly is narrower than saving on every bottom click, which would write needlessly. I'll also update the comment.

The test needs a stack in the menu, a matching item picked up from the player's inventory, and a double-click there. It should check that the cursor holds the combined 6 and that page slot 0 is now null in the stored data. Then it puts the items back down.